The insert tests only check which parameter positions each statement binds; nothing checks the values that go into them. For a till change record, each loan and pickup becomes its own detail row, and a wrong tender type or amount on one of those rows would go unnoticed. I want a test that builds a till change with one loan and one pickup in different tenders and amounts, runs the insert, and confirms that each detail row carries its own sequence number, tender type and amount.

The test class wraps a proxy `Connection` whose prepared statements record, per SQL text, the set of parameter indexes bound before each `addBatch` or `executeUpdate`. The existing checks compare that set with every placeholder, so a statement that binds every slot passes even if it fills them with the wrong field, or with the same tender on every row. That gap matters most for the till change values statement, which emits one row per loan and pickup from the trama's info array.

I'm extending the recorder rather than adding a second fake. Next to the index set, the statement proxy also keeps the values passed to each two-argument `set*` call, in call order, and saves a copy per row into a parallel `values` map keyed by SQL. It is cleared at the same point as the index set. Keying by binding order, not by parameter index, keeps the recorder small. The catch is that positions in the recorded list match parameter positions only if `TillChangeTramaInsert` calls its setters in index order. That is probably true, but I should confirm it before relying on offsets. The index sets already collected would also show a gap if a setter were skipped.

For the scenario, I set `numLoans` and `numPkups` to "1" and put tender "1" with amount "5000", then tender "2" with amount "300", into info slots 5 through 8. I look up the recorded rows under `getInsertTillChangeValuesStm()` with `<schema>` replaced by "TLCOLI", matching how the insert is built. Using different tenders and amounts means a row that reuses the first pair, or swaps type and amount, will fail.

The assertion takes entries 5 to 8 of each row and expects the sequence number (1, then 2), the tender type, the amount, and "test". That last value probably comes from whatever the shared `insert` helper or the trama defaults set, and I still need to check that. The existing tests are unaffected, since the index recording stays as it was.